The identity-document review screen no longer builds against the rest of the module. It refers to the document type enum by a name it never imports. The Java click handler that uploads the documents needs direct access to the fragment's session and document-set view models, and the fragment keeps them private. The camera view model and the screen's view binding have renamed the loading flag, the loading stream and the progress view. The screen should again compile, show and hide its progress indicator as before, and let the upload click handler read the same view models.

Right now the fragment imports only DocumentEntity, but onActivityCreated compares against DocumentType.CLIENT_PORTRAIT without qualification, so that reference does not resolve. Both view models are private `by activityViewModels` delegates. The click listener is written in Java and reads `reviewFragment.sessionViewModel.getValue()` and `reviewFragment.documentSetViewModel.getValue()`. It expects public fields that hold the Lazy itself, and a private delegated property cannot provide that. The fragment also writes `reviewViewModel.loading` and observes `loadingState` into `binding.progressView`. InAppCameraViewModel and the binding now expose those members under other names.

I import DocumentType directly, matching what the take-photo fragments now do. I could fully qualify the one reference, but one import keeps the call site readable. For the view models, I keep the Lazy returned by `activityViewModels<...>` and expose it as an `@JvmField` so Java sees a plain field with `getValue()`. That is what the listener calls, and it avoids adding a getter. I keep a private `documentViewModel` delegated from that Lazy so the Kotlin body reads unchanged. Renaming every use to the new field name would be the other option, but it churns code that does not need to change. Both fields keep the same activity scope and the same SavedStateViewModelFactory, so the document set read here is still the one filled on the photo screen.

The loading flag becomes `isLoading` and the stream becomes `progressState`. The observer now gets a possibly null Boolean, so I compare with `== true`, which hides the view on null. The binding names the progress view `image`. That name is odd for a progress indicator, so I want to check the layout to confirm it is the right view. I also add a companion constant DEFAULT_INDEX = 0 for callers that want the fragment's default index. Which callers those are still needs a look.

A test should pin down the initial loading flag. It is false when there is exactly one document and that document is either not CLIENT_PORTRAIT or has an empty filePath. In every other case it is true. A second test should check that the progress view is visible only when the stream emits true, and gone for both false and null.